The MediaNotificationManager constructor validates the cast context, its options, the media and notification options, and the context with calls to `l_2.k`. That name does not say what it does. A reader has to look it up to learn that each call is a null check that hands back its argument. The same opaque call shows up across the codebase. I want these checks to use the project's standard, self-describing precondition helper so the constructor reads plainly and behaves exactly as it does today.

In its constructor, MediaNotificationManager gets the cast framework instance from `a_2.c()`. It then wraps several values in `com.google.android.gms.common.internal.l_2.k(...)`: the instance itself, the result of `instance.a()`, its `getCastMediaOptions()`, that object's `getNotificationOptions()`, and later the `Context` before it reads the notification channel name. Only the `Context` check is limited to Android O and up with a non-null `notificationManager`; the others run on every construction. Each call is cast straight back to its type and used as a value, so the helper must return its argument. Elsewhere the same `l_2.k` is used as a bare statement on a value, and `l_2.l(name, message)` is used with a message. So this is a pass-through null check, and `Preconditions.checkNotNull` is the readable name for it.

I'll swap each `l_2.k` for the fully qualified `Preconditions.checkNotNull`, keeping the existing casts and nesting. Doing it this way changes nothing about the order of evaluation or where a null would make the constructor fail. I'm not adding local variables or restructuring the chain, because the aim is readability, not a change in behavior. Other places in the codebase already make the same swap. One of them goes further: HandlerExecutor's `new l_2(looper)` becomes a plain `Handler`. That is a reminder that not every `l_2` is the same class. Here only the `common.internal` one is involved. I still need to check that `Preconditions.checkNotNull(Object)` exists with a return type that the casts accept.

There is no new logic to test. A test should confirm that constructing the manager still fails when `CastMediaOptions` or `NotificationOptions` is null, and still succeeds when everything is configured.